The notification list adapter gives each card icon a background tint taken from the loaded image's palette. The variables holding those colours are called buttonColor and lighterButtonColor, yet no button is involved: they hold the image's dominant colour and a pale version of it. The names mislead anyone reading the tint logic. The click handler also reads the holder's position through the Java-style getter. The goal is clearer naming and idiomatic Kotlin property access, matching the neighbouring user-follow adapter, with no change in behaviour.

There are two Glide listeners in the adapter. Both do the same thing when a bitmap is ready. They generate a Palette and call getDominantColor with grey_text_color_light as the fallback. They blend the result 90% toward white with ColorUtils.blendARGB, set that as the cardIcon background, and return false so Glide still puts the bitmap into the thumbnail. The work is right, but the locals are named as if they were button colours. I'll rename them to dominantColor and lighterColor in both listeners, using the same names each time so the two blocks stay visibly identical. The user-follow adapter already calls its local dominantColor, so this also brings the adapters in line.

I could pull the palette-and-blend logic out into one shared helper, since it is duplicated. That would be a larger edit to how the callbacks are built, and this pass is only meant to improve readability. So I'll leave the structure as it is. The explanatory comments still match the renamed code, because they describe the grey fallback and the 90% blend toward white, not the variable names.

In the favourite click handler, `notifyItemChanged(viewHolder.getAdapterPosition())` becomes `viewHolder.adapterPosition`. That is Kotlin's synthetic property over the same getter, so the value is identical. It still reads the holder's current position rather than the captured one, which the comment there explains. Separately, the user-follow adapter's fully qualified ContextCompat becomes a plain call, and I should check that its import is present. No behaviour changes, so a test could only confirm that the tint is still the dominant colour blended 0.9 toward white and that the right position is refreshed.